On NativeAdDataWrapper, the app-element getters (developer, name, permission, privacy, version) throw a NullPointerException when the wrapper holds no ad info. Callers expect these getters to return null in that case, not crash the host app.

Today each of getAppDeveloper, getAppName, getAppPermission, getAppPrivacy and getAppVersion starts by calling adInfo.isUseAppElements() with no check. The return line below it already guards with adInfo != null, so the code clearly means to allow a null adInfo. That first call dereferences it, though, so the guard is never reached when adInfo is null, and the getter throws. The fix is to check adInfo for null before calling isUseAppElements, and return null if either adInfo is null or app elements are turned off.

I could fold everything into one guarded expression. Instead I'm keeping the existing return line, leaving the redundant ternary in place, so the edit stays small and the non-null path is obviously unchanged. The other getters in this class still need a look for the same pattern. A test should build the wrapper with null ad info and assert that all five getters return null without throwing. It should also check that they return null when isUseAppElements is false, and return the ad info's values when it is true.